The school search screen keeps running background work after it is closed. Location updates and the periodic refresh timer go on firing after the fragment is destroyed. On a fresh first load, an already running timer can also overlap the direct request. Everything should stop when the screen goes away, and a first load should not compete with a stale timer.

Right now onDestroy only unregisters from EventBus. mLocationClient keeps myListener registered and keeps running, and the timer used for repeated location-based fetches is never cancelled. Callbacks can then arrive after the fragment is gone, touch dead views, and leak the fragment through the listener and the timer task. So on destroy I'll unregister the listener and stop the client, both null-guarded. Then I'll cancel the timer and null it, so later checks treat it as gone.

In the getParms callback, the isFirstLoad branch requests directly and skips the timer, but a timer from earlier may still be scheduled. I'll cancel and clear it at the top of that branch so the immediate load is the only fetch in flight. A test should check that no timer task or location callback runs after onDestroy. It should also check that a first load with an existing timer leaves timer null.